Tapping the button in the tab screens' header logs the user out immediately. It should open the menu instead, matching how other screens now navigate through the session manager. Tab screens should also supply their welcome text and tab list by overriding functions, not abstract properties, in line with presenters like the completed-tasks one.

Today BaseTabActivity declares `welcomeText` and `tabFragments` as abstract properties. `setupWelcomeText` reads the first, `setupViewPager` iterates the second to fill `TabPagerAdapter`, and the header button calls `sessionManager.logout(this)`. `CompleteTaskPresenter` is moving `issueStatus` to an overridden function, and `SplashActivity` is moving to calling `openLogin()`/`openHome()` inside `with(sessionManager)`. So I am bringing this base class in line: abstract `getWelcomeText()` and `getTabFragments()`, and the button calls `openMenu()` within `with(sessionManager)`. That scoped form probably means these are extensions that take the activity as receiver, which I still need to confirm in the session manager.

A function may build a fresh map on each call, unlike a stored property, so in `setupViewPager` I call `getTabFragments()` once into a local. That keeps tab titles and fragment instances from one snapshot. Its insertion order still sets the tab order. Every concrete tab activity has to change `override val` to `override fun`, or it won't compile. A test should check that the tabs appear in the declared order with the given titles, that the welcome text shows, and that the button opens the menu instead of logging out.